LoginBackendTest resets the static UserSession to signed out before each test, but never after one. The last test can therefore leave a logged-in session behind for whatever test class runs next in the same JVM. Every test in this class should both start and end signed out.

Right now `signedOut()` is annotated with `@Before` only. It calls `UserSession.logout()`, and the comment already explains why: the session is static app state that outlives a single test. Clearing it before each test protects the tests inside this class. Nothing clears it after the final one, though, so a test that logs in hands its signed-in session to the next test class sharing the JVM. That can make other suites pass or fail depending on run order.

The smallest fix is to put `@After` on the same method, next to `@Before`, so the one reset runs on both sides of every test. I also need the `org.junit.After` import, and the comment should say that each test starts and ends signed out. I could write a separate teardown method or use `@AfterClass`, but that duplicates the logic for no benefit. `@After` also runs when a test fails, which is when leftover state does the most harm. Calling `logout()` twice in a row should be harmless, but I'll check that it tolerates an already-empty session. A useful check is that a test in another class sees no user after this class has run.